When the Session override's mode changes through the service's IClashManager, nothing tells the app's UI, so screens keep showing the old mode until they reload it some other way. Changing or clearing an override should notify the app's own UI so it reads the mode again. The remote service test should confirm that this notification is sent.

Today ClashManager.patchOverride just calls Clash.patchOverride, and clearOverride forwards to Clash.clearOverride as an expression body. The core updates its state and the tunnel mode changes, but nothing outside the core learns of it. Any UI showing the mode stays stale. I can't count on the UI polling after it makes a call, because another client may be the one that changed the override. The fix is a broadcast from the manager after both patch and clear. It uses the existing Intents action constant, setPackage is set to the app's own package, and it is sent with the RECEIVE_SELF_BROADCASTS permission so only our app gets it. clearOverride needs a block body so it can send the broadcast as well. Whether a receiver in the UI already listens for this action still needs a look.

In RemoteServiceTest, right after the Session override is patched to Global and the mode is asserted, I check Robolectric's shadowOf(context).broadcastIntents. Its last entry should carry ACTION_OVERRIDE_CHANGED. That shows the IClashManager path through the remote proxy really broadcasts on a patch.